When the activity's options menu is created more than once, or when the activity is destroyed, the countdown shown in the toolbar counter keeps running. Old timers keep ticking and writing to the counter in the background, and can fire their finish logic late. There should only ever be one live countdown, and none after the activity is gone.

Right now the options-menu setup builds a fresh CountDownTimer over remainingMillis with a one-second interval, assigns it to the timer field and starts it. The timer has to be created there because each tick writes to the counter menu item, which only exists after inflation. The catch is that the menu can be created again, for example after invalidateOptionsMenu. Each time, the field is simply overwritten, so the earlier timer keeps ticking against a stale MenuItem and is never stopped. onDestroy does nothing with the timer either, so it outlives the activity and holds a reference to it.

The fix is to cancel any existing timer before assigning the new one, and to cancel it in onDestroy. Both calls need a null check, because the menu may never have been created. I prefer this to starting the timer only once, since the new timer has to capture the freshly inflated counterItem.

A test should recreate the menu and confirm that only one timer updates the counter. It should also destroy the activity and confirm that no further ticks or onFinish callbacks run.